A status written into a response blob does not always come back as the same number when the blob is read. Values with any byte of 0x80 or above, such as 200, read back wrong. Readers need the exact status that was set.

In the BLOB_DATA_TYPE_STATUS case, the status is built by folding the value bytes big-endian. Each byte from bValue except the last is added to this.status, and this.status is then shifted left by 8. The last byte is added without a shift. Java bytes are signed, so a byte like C8 adds -56 instead of 200. For a single-byte 200 the result is -56. For longer values the negative byte also borrows from the byte above it. The length bytes are apparently already mapped to the 0..255 range, and the status should get the same treatment.

I will add 256 whenever a byte is negative, in both the loop and the final add. This keeps the fold's shape and its expectation of at least one value byte. Masking with 0xFF would also work. I am choosing the add-256 form so it matches how the length is handled. Values that fit in seven bits are not affected. The comment should describe the 0..255 mapping and use an example such as 00 00 00 C8 giving 200. A test should write status 200, read the blob back, and assert getStatus returns 200.